After a data migration, the step that clears the migrated keys out of the old store is hard to follow and check. Only once those keys are gone does the old store's file get deleted. Wanted: a clear removal of exactly the migrated keys, so leftover data is neither kept nor lost.

Today the migration path in SessionHub reads the old snapshot from store.getData() and passes it to the migration function held in lock. It then updates the store with a StoreTransform wrapping SuspendTask(this, null, 9). The update's effect is hidden behind a generic task and the number 9, so I cannot tell from this spot which keys it drops. The isMetadataNotEmpty check, which decides whether the old file is deleted, depends directly on what that update leaves behind, so it needs to be explicit.

I want a dedicated transform, MigratedKeysRemoval(this), built from the hub, instead of reusing the numbered task. I am also adding three JVM fields to SessionHub: configVersion, condition and segments. The removal probably needs per-migration details such as these, but where they get set still needs a look. A test should cover two cases. When every key is migrated, the store becomes empty and the file is deleted. When unrelated keys remain, they survive and the file stays.